When an event is reviewed or viewed and a program rule's condition uses IsHidden on an element that is currently hidden, the stored values of that element and of the rule's action element are deleted from the database. Opening an event to look at it should never destroy its data. Those values must be kept.

In ViewEventFragment, while evaluating a rule, the code reads KtvData.actionHide for the data element named in IsHidden(...). If that element is hidden, it runs a delete on TrackedEntityDataValueFlow for both actionDataElement and that element in the current event, and only then substitutes the boolean into the rule string. ReviewEventsActivity does the same thing with its own query, and its comment says plainly that values are deleted. So a read-only review or a view quietly wipes stored answers, probably including ones that are already synced. IsHidden should answer a yes/no question and nothing more. I'm removing the delete block in both places and keeping the replaceAll substitution exactly as it is. I'm also dropping the "values are then deleted" wording from the comment. Clearing hidden values is a job for saving or editing, not for evaluating a condition. I won't guess at whether some other path needs it.

For the test, I sign in and sync. Then I point rule PRfrmCp0001's condition at IsHidden(#{farmer_group}) and put nPzZjmW8v5U into actionHide. I open event 7002 in review, and the count of its two stored values (nPzZjmW8v5U and XfE2IEtn89C) must still be 2. Then I open the same event in view, check that the farmer group still reads "KT Sawit Jaya", and check that the count is still 2. The actionHide entry must be removed in a finally block so it doesn't leak into other tests.